The album entry screen has fallen out of step with the content layer and the fragment base class it relies on. It looks for the old course and picture-book content types and uses the old names for fetching content and receiving new intents. Because of that, courses and picture books probably reach the plain album page instead of their own pages. Opening an album should show the course page for a course, the picture-book detail page for a picture book, and the album page for anything else. A new intent should still reach the child page that is showing.

Today `AlbumFactoryFragment` obtains its view model through `ContentViewModel.getServiceProvider()`. It calls `loadContent(new ResId(4, albumId))` twice: once in `onViewCreated` to attach `contentObserver` to this fragment's lifecycle, and once in `onBeforeShow`. The observer picks a child by type. A `Course` is unwrapped with `getDetail()` and handed to `createCourseFragment`. A `PicBook` gets `createPicBookDetailFragment`, which builds a `PicBookDetailFragment`. Anything else, including null, gets the album page. `handleIntent` reads `albumId`, where a missing extra yields 0 and replaces the stored id, and forwards the intent to `currentFragment` without replacing it.

The content layer and the surrounding framework have moved under this fragment. The view model is now reached through `getInstance()` and exposes `getContent`. What it emits is a `CourseDetail` or a `PictureBookDetail` directly, not a `Course` or `PicBook` wrapper. The base-class hook is now `handleNewIntent`. With the old `instanceof` checks, neither branch would ever match the new objects, so every album would quietly fall through to the album page. That is the worst kind of failure here, because nothing crashes. The picture-book page class is also now `PictureBookDetailFragment`.

My plan is to check `CourseDetail` first and cast it straight into `createCourseFragment`, since there is no wrapper left to unwrap. I could re-wrap the detail or keep an adapter that maps new types back to old ones, but that only hides the rename and keeps dead types alive. I'll keep the factory method names as they are, because only their internals and return type change. The picture-book page still receives this fragment's own arguments, as it does now. I'll rename both intent hooks, the override and the forwarded call to the child. If the override kept the old name, `@Override` would probably fail the build. If the annotation were ever dropped, the hook would stop being called without any error.

I'll leave the edge-case behaviour exactly as it is. Null content still lands on the album page. A missing `albumId` extra still becomes 0 and overwrites the stored id. The child is still not swapped when a new intent arrives. The observer is still attached before `onBeforeShow` runs. I also need to update the imports, since `PicBook` goes and `PictureBookDetail` comes in. Other callers of `loadContent`, `getServiceProvider`, `handleIntent` and the old fragment class elsewhere in the project still need a look so they move together.

A test should check that a `CourseDetail` produces the course page with that same detail carried in its arguments. It should check that a `PictureBookDetail` produces the picture-book detail page with the factory's arguments. It should check that null or any other type produces the album page. Finally, `handleNewIntent` should forward the intent to the current child and return true.